The resend-code button on the login code step shows a hardcoded "↻ Ns" countdown or a bare "↻", so it cannot be translated and stays the same in every locale. It should use the app's localized resend wording: a countdown while waiting, a plain resend label once allowed.

SecondsLabel is the button content for the code step's resend action. Whether it is called as (RowScope, composer, changed) or as (composer, changed), it ends up passing a literal string to UiParts.text. That string is "↻ " plus the seconds and "s" while seconds is above zero, and just "↻" otherwise. Other button labels across the app are moving to string resources read through UiParts.string, so this one has to move too. I cast the composer once and pick between two resources. While seconds > 0 it uses a formatted string, R.string.otp_resend_in, with the seconds as its argument. At zero or below it uses R.string.otp_resend.

I keep the existing condition exactly as it is, so a value of zero still shows the plain label. The countdown value is passed as a format argument rather than joined onto the text, so each locale can place the number and its unit where its grammar needs them. Both resources, with a format placeholder in otp_resend_in, probably still need adding to the strings files, and I need to import the app's R class. A test should check that a positive seconds value is formatted into the countdown string and that zero gives the plain resend label.